When MulticastSender's main reaches the end of a transport stream file, it stops the sender thread without waiting, and the last queued datagrams can be lost. That includes the short final datagram. Receivers and captures should get the whole file before main returns, so tests can check exact output.

Right now, once assembleMessage returns null, main calls deactivateThreadCloseSocket straight away, while messages may still be waiting in the queue. The socket closes under them, so the tail of the stream is dropped. The tests work around this. StreamerToolsTest accepts "more than 100" datagrams and assumes each one is 1316 bytes. SniffToolsTest waits for more than 100×1316 bytes and checks that the count is a multiple of 1316. I want main to drain the queue first, using waitForQueueShrink(0). Then it deactivates, and then it joins the thread returned by startThread, so all sending is finished when main returns. Simply sleeping before shutdown would hide the race, not fix it.

The sample is 1200 packets, which makes 171 full datagrams of 7 plus one of 3. The streamer test should expect exactly 172 datagrams. It should compare each one against the file slice, capping the last slice at file.length. The sniff test should wait until bytesSoFar equals the file length and drop the modulo check. The timing-span check stays as it is.